The order manager screen calls the view model's getOrderStatus_2 and launches activities through an extension-style internalStartActivity on mActivity. These call sites no longer match the shared helpers and view model that the rest of the app now uses. The screen should load order status counts and open the order list, pickup order list and new pickup order screens exactly as it does today.

Today OrderManagerFragment asks mRequestViewModel for counts through getOrderStatus_2, once in initView and again in lazyLoadData. Its ProxyClick navigates by calling mActivity.internalStartActivity with a class and optional vararg pairs. The other screens I'm touching, such as OrderListActivity, WorkOrderListActivity, NewPickupOrderActivity and NewOrderObserver, call internalStartActivity as a plain function. They pass the context first, then the class, then an array of pairs. So this fragment needs the same shape. I'll pass arrayOf("status" to status) for goToList and emptyArray() for the two pickup targets. The request method becomes getOrderStatus, which I still need to confirm exists on the view model with the same behaviour.

I'm keeping both load calls, so counts still load on view creation and again on lazy load. goToList still defaults status to "" and still puts a "status" extra into the intent, which OrderListActivity reads with a "" fallback. A test should check three things. The order list intent carries the expected status, including an empty one. The pickup screens start with no extras. The status request fires from both initView and lazyLoadData.